The pre-flight perception settings view stops working after it is detached and attached again, for example when a parent removes and re-adds it or a list recycles it. After re-attach it no longer reflects updates. It should come back fully working each time it is attached.

Right now onDetachedFromWindow moves lifecycleRegistry to DESTROYED whenever it has left INITIALIZED, and it sets binding to null. Later accesses use null-safe calls, so anything that arrives after detach is silently dropped. That is fine if the view is thrown away for good. But a destroyed LifecycleRegistry cannot move back up, and the binding reference is gone. If the same instance is attached again, observers tied to this lifecycle probably never become active again, and updates are no-ops. That is the breakage.

I'll drop the registry to CREATED on detach instead of DESTROYED. Observers then pause but can be resumed when the view is attached again. I'll also keep the binding so updates still reach the views. The INITIALIZED guard stays, since that case is left untouched. The attach path still needs checking to confirm it raises the state again. A test should detach, re-attach, push an update, and assert the views reflect it.